Cancelling in-flight work in the home screen's view model doesn't really stop it. When the user submits a new name while an earlier update is still running, the earlier request keeps going and can still toggle loading or deliver a stale result. The job returned for the messaging-menu observation finishes almost at once and does not track the real work, so cancelling it has no effect. Worse, a cancelled messaging-menu check can send the user to Login as if it had failed. Cancellation should stop the work quietly.

In `updateUserName` I cancel `updateNameJob` and launch a new coroutine, but inside it the work is an Rx chain from `mainRepository.updateUserName(name)` with `subscribeOn`/`observeOn`/`doOnSubscribe`. Cancelling the coroutine does nothing to that subscription, so an older request can still flip `_loading` and post its result after a newer one starts. I'll keep the resulting `Disposable` in `pendingDisposable` and dispose it before each new launch. That field is already disposed during teardown, so clearing is covered. I still need to check whether anything else writes `pendingDisposable`, because disposing it here would also cut that other work.

For the messaging menu, `setupMessagingMenu` fires off its own `viewModelScope.launch`. `observeMessagingMenu` wraps a call to it in `coroutineScope { launch { ... } }`. The inner launch only starts another coroutine and returns, so the `Job` it returns completes right away and has no link to the availability and allowed calls. I'll move the body into a suspending `showMessagingMenu` built on `coroutineScope`. `setupMessagingMenu` keeps its fire-and-forget behaviour by launching it, and `observeMessagingMenu` launches it directly in `viewModelScope`. That way the returned `Job` is the actual work, and cancelling it stops the calls. Keeping the existing wrapper and passing a job out of it would only add plumbing for the same result.

There is one more problem. The body catches `Exception`, and that also catches `CancellationException`, so a cancelled check posts `HomeNavigation.Destination.Login`. Cancellation should be rethrown before the general handler so that only real failures lead to Login. Tests should check four things. A second `updateUserName` disposes the first subscription, so the first call's result is never delivered. Cancelling the job from `observeMessagingMenu` stops the menu calls. A cancellation posts no navigation event. A real exception still navigates to Login.